DigitInputView converts its dp sizes to pixels (margins, padding, corner radius, stroke width, content padding and focus elevation) through j7.e_2.r, a helper whose name says nothing about what it does. Other screens use the same helper for this and for unrelated jobs. This makes the view hard to read and risky to maintain. The view should rely on a clearly named, shared dp-to-pixel conversion used consistently across the app. Its layout and focus styling must look and behave exactly as they do now.

Today every dimension in DigitInputView goes through j7.e_2.r(value, context): 5 and 10 for margin and padding, 5 for the corner radius (widened to float), 2 for the stroke, 10 and 5 for the content padding passed to x.b.set, and 5 or 0 for the elevation set in applyFocusStyle. The name says nothing about what the call does. The same owner also holds unrelated work, such as rethrowing fatal errors, preference reads and writes, and Play Services checks. So I am moving all of these behind one descriptively named helper, app.maps.internal.ViewUtils, and this file is one of its callers.

I am keeping the argument order (dp value, then context) and the int return type, so each call site keeps its current shape. The float corner radius and the int elevation assignments stay as they are. ViewUtils is a Kotlin class. Kotlin callers such as MapBaseFragment call ViewUtils.dpToPx directly. From Java I go through ViewUtils.Companion.dpToPx, because dpToPx is probably not marked @JvmStatic. I still need to confirm that, and to make sure the Java and Kotlin forms reach the same function. I am not touching the e2.c_2 and e0.b_2 colour helpers here. The unfocused branch passes 0, and the conversion must still give 0 so the elevation drops flat.

Other call sites of j7.e_2 in other files move to the matching ViewUtils methods at the same time, so that no caller is left on the old helper. A test should pin down the resulting values at a known density. Margin and vertical content padding should equal 5dp in pixels, padding and horizontal content padding 10dp, stroke 2dp, and corner radius 5dp. Elevation should be 5dp when focused and exactly 0 when not.